View-related helper calls are spread across several classes that share the simple name ViewHelper but live in different packages: app.screen, app.navigation.ui.screen and app.nav.base.screen. Callers for theme drawables, attribute booleans and required child views import whichever one happens to be nearby. The wanted outcome is one shared utility that all these callers use, so the helpers have a single home and call sites stay consistent.

Here, RouteBarHandle imports app.screen.ViewHelper. It calls getAttrBoolean to read navui_isLargeDisplayValue, with a default of false, when it decides whether the handle is GONE or VISIBLE. It calls getThemeDrawable to resolve an animation attribute, which it casts to AnimatedVectorDrawable. Other views import ViewHelper from different packages, so the same operation can live in more than one place. I want every caller to go through a single app.screen.NavUtils that offers getThemeDrawable, getAttrBoolean and requireInterfaceById. I could keep one ViewHelper and repoint imports to it, but the name clashes with the other classes of the same name. A distinct name removes any doubt about which helper a file uses.

In this file only the import and the two call sites change. The visibility conditions, the false default and the cast stay as they are. The cast still throws if the attribute does not resolve to an AnimatedVectorDrawable. Other files need the same swap: SigRouteListItemView, SigFullTextSearchView, SigGridActionMenuView and the drawable descriptors. I still need to check that NavUtils matches the old signatures and return types, including the Java callers that cast the result of requireInterfaceById. Tests should confirm that the handle visibility and the drawables resolved from the theme are unchanged.